Leaving the splash for the main screen is driven by an unclear numeric options object, so it is hard to tell whether the splash stays on the back stack and Back can return to it. The splash should be cleared. Separately, the install callback should receive the downloaded file rather than a string.

Today `InstallScreen` hands `onInstall` a `String`, and `navigateToMain` calls `navigate(Screen.Main, NavOptionsConfig(1))`. What the `1` means is unclear from the call, so I can't say from reading it whether the splash is popped. The intent is to leave the splash for good, so I'll state it directly with the standard builder: `navigate(Screen.Main) { popUpTo(Screen.Splash) { inclusive = true } }`. That way Main becomes the root and Back leaves the app. This also fits the new `restart()` helper, which pops the whole graph to get back to the splash. With the builder in place, the `options.NavOptionsConfig` import goes away.

Typing `onInstall` as `java.io.File` gives callers the actual downloaded file rather than a path string they must rebuild. Every caller of `InstallScreen`, and whatever triggers `onInstall` inside it, probably needs updating and still needs a look. There is one edge case. `startDestination` defaults to `Screen.Splash` but can be overridden. If the splash is not on the back stack, the `popUpTo` likely pops nothing, and that is worth checking. A test should pin down two things: after `navigateToMain` the back stack holds Main without Splash, and `onInstall` receives a `File`.